When a track is won in the top three during a tournament, the game marks it completed, but that mark is apparently not saved the way the race result is. Reloading can then lose the completion. The mark should persist like the rest of the standings, and the tournament test should confirm it is saved.

In the test helper class, savedInt opens "rally_store", reads record 1, skips 4 * index bytes and reads an int, returning -1 on any failure. That covers the leading ints only. The completed-track mark comes after seven ints and the upgrade levels, and it is likely stored as single bytes, so savedInt cannot read it. I am moving the open-read-close into a new saved() that returns the raw record, or an empty array when the store or record is missing. savedInt then wraps that. This keeps one place that touches RecordStore.

In RallyGame, the finish saves the race before trackCompleted is set. I am bumping transitionPhase from 0 to 1 after setMode(MODE_TOURNAMENT), so that phase 1 saves again. The save probably runs asynchronously. The test should therefore wait up to 2000 ms for the byte at 7 * 4 + upgradeLevels.length to equal 1. An empty record should just fail that wait rather than crash the helper, though the index itself is out of range on an empty array, so the wait helper probably needs a check for that.